The CRM module's views and view bindings reach layouts and view IDs through a separate `AppResources` holder with `LayoutRes` and `IdRes` groupings. They should use the module's standard Android `R` class (`R.layout`, `R.id`) instead. This keeps resource lookups conventional and consistent across the module, and keeps the code in line with what Android tooling expects.

Today `ArticleItem` returns `AppResources.LayoutRes.crm_item_article_content` from `onAttachView` and looks up `AppResources.IdRes.content` in `onFinishInflate`. It keeps that view as `articleContent` only if it is a `CrmArticleContentItem`. The binding classes do the same: `CrmItemArticleBinding`, `CrmItemClientTrendBinding`, `CrmFragmentFamilyMemberBinding` and the rest inflate and bind through `AppResources`. The fix is to import `net.evveria.dw.crm.R` and swap each reference for its `R.layout` or `R.id` counterpart, keeping the same resource names. Only the reference changes; the inflate logic and the missing-view checks stay as they are. I am not keeping `AppResources` as a forwarding layer. That would leave two paths to the same resources, and the goal is to drop it.

Other files also reference `AppResources`, so every remaining use needs a search. That includes the `CrmArticleContentItem` type check and whether `AppResources` can then be deleted. I also need to confirm that every name, such as `crm_item_article_content`, `content` and `iv_article_img`, actually exists in `R`. A test should inflate `ArticleItem` and each binding and check that the expected views resolve and bind without the "Missing required view" exception.